The AFI-writing method in ReaderRD01TUtil carries needless clutter: an alias of the rfid parameter and a temporary result variable that only hold values on their way to being used or returned. Tidy it so it reads plainly. Its behaviour must stay exactly the same, including the length check and the decimal AFI parsing.

Right now the method returns -1 unless rfid has length 16. It then copies rfid into strUID, converts strUID.substring(0, 16) to bytes with HfDataRd01.hexStringToBytes, and parses afi as a decimal integer cast to a byte. Last, it stores the value from HfDataRd01.reader.WriteAFI in result and returns result. Neither strUID nor result adds any meaning, so I will read rfid directly and return the WriteAFI call directly.

The substring(0, 16) call is redundant once the length check has passed. I could drop it too, but I am leaving it alone to keep this a pure cleanup. The existing comment describes the decimal cast quirk, where "300" becomes 44, and none of that changes. State 8 and the ErrorCode buffer also stay as they are. Nothing outside this method is affected. A test should check that a non-16-length rfid still returns -1 and that the reader receives the same UID bytes and AFI byte as before.